When the news banner gets a new list of items and the pager is refreshed, the pages already shown keep their old views. The banner can then show stale images, and a tap can open a different news item from the one displayed. After an update, the banner should show the new list.

Right now `update` only swaps `entities`, and the caller then refreshes the pager. `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so the pager probably keeps every existing page as it is, with its image built from the old list. The click listener, though, reads `entities.get(position)` at click time from the current list. So a visible page can show one item while its click opens the item at that index in the new list. If the new list is shorter, the call can even go out of range.

I'll override `getItemPosition` to return `POSITION_NONE`, so that a refresh destroys and rebuilds every page from the current list. Another option is to capture the entity in the listener when the page is built. That fixes the click but leaves the stale image, so rebuilding covers both problems. Rebuilding every page costs a little, but a banner has only a few pages. I'll update the comments on `update` and in `onClick` to match. A test should update with a different list, refresh the pager, and check that the shown page and its click both use the new entity. It should also cover a null or shorter list.